The WebService restart test fakes a server failure by calling onError(257) directly. It never checks that a real failure of the running server's socket is reported and leads to a restart. The test should break the live socket, so the whole recovery path is exercised.

Right now the test binds the service and waits on a latch for the restart. It then calls service.get().onError(257) itself, acting as if the server thread had reported an IOException. That skips the part worth checking: that WebServer, blocked in accept, really turns a socket failure into the 257 report that makes WebService restart. I want the failure to come from below. I'll use reflection to reach the service's serverThread field and then that WebServer's serverSocket field, and close the ServerSocket. Accept then fails the way it would on a network error. I'm using reflection because the test can't otherwise get at the live socket. Adding an accessor to production code just for this seems worse.

The test should pin down two things. The latch has to fire within 10 seconds, and a later GET to /favicon.ico on the same port has to return 204 from the restarted server. In the peer rig I also wait until TcpServer's serverSocket is non-null before a joiner connects. The joiner connects only once, so the host has to be listening first, and that same field is what I check.